Every presenter reaches the backend through the Retrofit interface Apis.DownloadService, even for ordinary calls like address lists, orders, pay and profile updates. That name misleads anyone reading or extending the network layer. The presenters should refer to the general API interface by a name that matches its real purpose.

Right now OrderPresenter builds its calls with mRetrofit.create(Apis.DownloadService.class), and so do the other presenters. getAddressList uses it and wraps the result in CustomSubscriber<List<AddressListResponse>>. order(param) uses it and wraps the result in CustomSubscriber<SimpleResponse>. None of these calls is a download, so the interface name is wrong. I am renaming the nested interface in Apis to ApiService rather than adding a second interface next to the old one. Keeping both would split endpoints across two types for no reason. Each presenter's class comment names the interface, so the comments also change to ApiService. Endpoint methods, schedulers and subscriber flags stay exactly as they are.

The rename only compiles if every reference moves with it: Apis itself, this presenter, and the Me, Share, Pay, InPutCar, InCome and other presenters. Anything else that still refers to DownloadService needs a look. Behaviour does not change, so a compile check plus a smoke test of getAddressList and order is enough.